Several world-generation features in the configured-features class are misconfigured. The sapphire ore list appears to reuse a block that belongs to another gem's ore list, so sapphire ore may not generate as its own block. The nether smokey quartz geode is registered under the same id as the overworld smokey quartz geode, so one entry clobbers the other. The quartz ore feature places the very block it is meant to replace, so no quartz ore appears. Each ore and geode should register its own blocks under its own id, so that every feature generates as intended.

Three separate problems sit in the same class. OVERWORLD_SAPPHIRE_ORES pairs BlockInit.EXAMPLE_BLOCK9 with EXAMPLE_BLOCK4 for its two target rules. EXAMPLE_BLOCK9 probably already belongs to one of the other gem lists, so I switch the first entry to EXAMPLE_BLOCK11. I still need to check in BlockInit that EXAMPLE_BLOCK11 is the intended sapphire ore and that no other list uses it. SMOKEY_QUARTZ_GEODE_PLACED is the nether variant, since it uses BUDDING_NETHER_SMOKEY_QUARTZ. It is registered through FeatureUtils.m_206488_ under "smokey_quartz_geode", which is the id of SMOKEY_QUARTZ_GEODE. I rename only the nether one, to "nether_smokey_quartz_geode". That leaves the overworld id stable and keeps its meaning for anything that already refers to it. Datapacks or placed-feature references to the old id for the nether geode still need a look.

ORE_QUARTZ builds its OreConfiguration from the NETHERRACK rule test and Blocks.f_50134_. That block is probably the same netherrack block the rule matches, so the feature swaps netherrack for netherrack and nothing visible generates. The ore state should be Blocks.f_50331_, the quartz ore block, with the target left unchanged and the vein size kept at 14. I am changing only the placed state, not the rule test. Reusing NETHERRACK keeps it consistent with the other nether ores.

A test should check that the opal, garnet, jade, ruby and sapphire target lists hold ten distinct blocks, one per rule. It should check that ORE_QUARTZ's first target matches f_50134_ through a BlockMatchTest and places f_50331_. Last, it should check that the "smokey_quartz_geode" id still resolves to SMOKEY_QUARTZ_GEODE while the nether geode is registered separately.